LawHomeFragment no longer builds because it still calls `create(...)` on MyCollectFragment and LawDetailFragment. Those factories are being renamed across the project. The collect-count tap and the law-list item tap need to keep opening the same screens with the same arguments, under the new factory names.

LawHomeFragment opens two screens through EventBus StartFragmentEvent. A tap on tvCollectCount opens MyCollectFragment with the argument 3. A tap on a list item opens LawDetailFragment with the lrId of `adapter!!.data[position]`. Both currently go through a static `create` factory. The factory names are being reshuffled throughout the codebase, and the swaps run in both directions: some `create` calls become `newInstance`, and some `newInstance` calls become `create` or `createInstance`. For these two fragments the target name is `newInstance`. I still need to confirm that both companions really expose `newInstance` with the same parameter types, and probably that the old `create` is gone, which would explain why this file breaks.

The fix is to switch the call sites, not to add aliases in the fragments. Aliases would keep two names alive and defeat the rename. Nothing else here changes. The item click still reads from adapter data, which is lawList, so position keeps pointing at the row the user tapped. A quick check should confirm that both taps open the right fragment: one with type 3, the other with the matching lrId. I also need to grep other callers of these two fragments for leftover `create` calls.